Dialog alignment is set with bare integers. The dialog's default align, the full-screen floating window's align and the reset-to-defaults path all pass a literal 0. Nothing in the code says what 0 means, and it is easy to get wrong when someone edits it. Related widgets such as the menu, the button icon and the hint view have the same problem. Alignment should be written in a form that states its intent, such as centered, and the behaviour should stay the same.

Today EvDialog stores `_dialogAlign` as an int that starts at 0. The floating window that hosts `m_windowView` is also given `setAlign(0)`, and the code that restores style defaults calls `setDialogAlign(0)`. Elsewhere the same kind of code uses other raw values: EvMenu passes 128 and EvHintView defaults to 4. The cause is plain. Alignment is a bit-style int with no named vocabulary at these call sites, so every reader has to know the encoding. The library already ships `com.lanverix.commonlib.ui.EvAlign` alongside EvMargin and EvSize. My fix is to import it and use its named values, not to add a separate enum or new constants inside the dialog.

The key point is to keep behaviour identical. The fields and setters stay `int`. That only works if each name I pick resolves to the literal it replaces: `EvAlign.Center` must be 0, `EvAlign.BottomInner` 128 and `EvAlign.Top` 4. I still need to confirm those values in EvAlign before I swap them in. I apply the same substitution to EvButton's `_iconAlign`, EvMenu's default align and EvHintView's `_hintAlign` so the usage stays consistent. A test should pin down that a freshly built or reset dialog reports the same align value as before. It should also check that the menu and the hint view still lay out at the bottom and the top, which catches any mismatch between a constant's value and the old literal.